If the radio service is not running when an app calls setRadioDataListener, the listener is dropped with only a log line, so the app never gets radio data even after the service comes back. The listener should be kept and registered once the service returns.

Right now setRadioDataListener asks getServiceInterface for the service. On null it logs "failed to get IRadioManager." and returns. The listener is never put into mListenerHashMap, so nothing remembers it, and the doc comment says so outright. This is probably common after the service dies or during boot. I also notice the log message says "readRequest" even though this is the listener setter. That is unclear but harmless.

The fix reuses the machinery the class already has. I store the listener under key 1, the same slot the normal path probably uses. Then I cancel any pending mReInitRunnable and repost it after mReInitDelay, so repeated calls do not stack retries. I should still check that the re-init path really re-registers every listener in mListenerHashMap. The doc comment needs updating to match. The test should take the service away, set a listener, bring the service back, let time pass, and check that the service received exactly one registerRadioListener call for that listener.